Opening the web screen through a deep link crashes it when one of the on/off query parameters (is_share, enable_swipe_refresh, enable_adjust_nav_bar) holds something other than a whole number, such as "true", "yes" or "1.0". A link from outside the app, or a typo, should never take down the screen. A value that is not a number should count as off, the same as a missing parameter or "0". A value of 1 should keep turning the flag on, so valid links behave as they do today.

In WebActivity the three query flags are read from the intent's data URI in two places. The first is the branch where the URI is the main source. The second is the fallback path where a JSON config is also involved: there the URI value wins over the JSON when the URI parameter is non-empty. In every case the code checks the parameter with TextUtils.isEmpty and then calls Integer.parseInt on it, comparing the result to 1. The comment above the first block states the contract: a flag is on only when it is present and equals 1.

The isEmpty check only guards against null and empty strings. Any non-empty value that is not an integer, such as "true", " 1" or "abc", makes Integer.parseInt throw NumberFormatException. Nothing catches it at these call sites. The user can't control what ends up in a link, so this is a crash on malformed input, not a logic bug. Under the stated contract, "not equal to 1" should cover "not a number" too.

I'll add a small private static helper that parses the value inside a try/catch. It returns true only when the parse succeeds and the result is 1, and false on NumberFormatException. All six parseInt call sites then go through it. One alternative is to wrap each whole block in a try/catch, but then one bad parameter would abort the reading of the others and leave flags in a half-set state. Another is to compare the string to "1", but that changes what counts as on: parseInt also accepts forms like "+1" or "01". Keeping parseInt inside the helper changes only the failure case. I'll keep the existing isEmpty checks. In the JSON fallback they still decide whether the URI value or the JSON value is used, and a non-empty but unparseable URI value will now give false rather than falling through to the JSON value. That is consistent with "present but not 1 means off", though it is worth being aware of.

As for edge cases, a null value is already excluded by isEmpty. If it ever reached the helper, Integer.parseInt(null) throws NumberFormatException, which the catch turns into false. Whitespace-padded values like " 1" are rejected by parseInt and will now count as off instead of crashing. Values outside the int range also fail to parse and count as off. The JSON branches use optInt and are unaffected.

A test should cover each of the three parameters in both code paths. With a value of "1" the flag is on. With "0", a missing key, or a non-numeric string like "true" it is off, and the activity does not crash. In the JSON path, a present but unparseable URI value should be checked to confirm it yields false rather than the JSON value.